Today PhoneUtil has no way to report how much memory the device has. Callers need the total memory as a number in a chosen unit, such as gigabytes, so they can show it or decide based on it. The figure should be what the system reports, which is a little below the nominal size (about 5.6 for a 6 GB phone).

PhoneUtil already wraps device queries: it deletes directories recursively and reads CPU details, probably from files under /proc, judging by its file and reader imports. Nothing in it reports total memory. Parsing /proc/meminfo would match that file-reading style, but ActivityManager.getMemoryInfo supplies totalMem directly. I'll use that and fully qualify ActivityManager instead of adding another import. To let the caller pick the unit, I'll take a FormatUtil.FileUnit from com.miretix.util and divide totalMem by its bytes field as a double, so fractions such as 5.6 survive.

The result is the memory the system reports, not the nominal size printed on the box. The Javadoc should state this so callers don't expect round numbers. It still needs checking that FileUnit.bytes is a long or int scale factor and that this import resolves in this module. A test could mock getMemoryInfo with a known totalMem and assert the division for a couple of units.